The status-bar padding helpers have vague names. "Apply status bar padding" does not say which side gets padded or what happens, and the content variant's name hides its actual behaviour. Every fullscreen screen should call clearly named helpers from one place, so readers know what each call does.

Today the AccountQuizFragment toolbar calls applyStatusBarPadding, but this file imports it from design.extensions. The other fullscreen fragments import it from design.animation. The rename to addTopPaddingForStatusBar lives in design.animation, and applyStatusBarPaddingToContent becomes ignoreTopPaddingForStatusBar. So this fragment must switch both its import and its call site. Otherwise it keeps using a helper under the old name, or fails to compile if that one goes away. Whether the extensions copy behaves the same, and whether anything else still uses it, needs a look before I drop it.

I am going with a straight rename across all callers, not deprecated aliases. That keeps a single vocabulary, and the usages are easy to find by name. The toolbar's navigation listener and the recycler adapter setup stay as they are. There is no logic change here, so the real check is compilation plus a quick visual pass. On the quiz screen and the other touched screens, the toolbar should still sit below the status bar.